Error dialogs on screens built on the dialog-error base class are currently driven by an indexed event stream over the view model's whole flow. What is wanted is for each error to appear as one alert, taken from the error a state carries, and for a state that is sent again with the same already-shown error not to pop the alert a second time. The tracker should also keep resolving through Koin.

Right now onViewCreated takes requireViewModel().getFlow(), wraps it in IndexedFlow with a fixed 18, turns that into an event flow through toEventFlow, and hands it to ErrorAlertHandler(this)::handle. The handler already consumes what it shows: it sets result.value = null before showAlert. So the natural signal for "already shown" is the error's own ValueBox, not an index on the stream. I plan to map stateFlow() through mapNotNull, keeping only states that are ErrorState and taking error?.error. A re-emitted state then carries an emptied box and produces no alert. That lets me drop IndexedFlow and toEventFlow entirely. Non-error states and states with no box simply yield nothing.

The box comes out untyped, so the launchInScope lambda needs an unchecked cast to ValueBox<Any>, and I will suppress that warning. The tracker moves from the component inject to KoinJavaComponent.inject(TrackingSink::class.java), which stays lazy. I still need to check that this default lazy mode is acceptable in place of the explicit SYNCHRONIZED one. The handler's dialog-response lambda likewise casts inputType to Dialog.Alert.InputType. A test should emit the same ErrorState twice and check that the alert appears only once. It should also check that a fresh error box shows again.